The history filter is out of step with the rest of the history screen. It stores its adapter as a type with the unclear name U_2 and imports KeyExtractor from a keys package. When it publishes results, it writes them to a visibleItems field on AbsenceHistoryAdapter. The callbacks and adapters around it now use standard RecyclerView adapters, the functions package, and a list named filteredItems. The filter should work with those adapters and that list name, so that filtered and searched results reach the list the adapter actually displays, for both clocking and absence history.

Today HistoryFilter keeps its adapter in a field typed U_2, and its search constructor takes a U_2. It imports KeyExtractor from keys. In publishResults, all four branches cast the adapter to AbsenceHistoryAdapter, assign the result list to visibleItems, call notifyDataSetChanged, and then update the fragment only if one is present. Types 0 and 1 cast the fragment to ClockingHistoryFragment. Types 2 and 3 cast it to AbsenceHistoryFragment.

The callbacks now construct HistoryFilter directly, passing an AbsenceHistoryAdapter. ClockingHistoryCallback does this too, because its fragment's adapter is now an AbsenceHistoryAdapter. Both callbacks assign allItems and filteredItems together and import KeyExtractor from functions. If the filter keeps writing visibleItems, it disagrees with the field the callbacks fill after a load. Filtered output would then land somewhere other than the list the adapter shows, or simply fail to resolve. The same applies to the U_2 type and the keys import.

I am typing the field and the search constructor as RecyclerView.Adapter rather than AbsenceHistoryAdapter. The filter already casts to the concrete adapter at publish time, so the wide type costs nothing and keeps the constructor general. I am renaming the assignment to filteredItems in all four branches, not just one, because every branch writes the same adapter. The doc comment says types 0 and 2 use other constructors that put a date format in currentItems. The callbacks call them with two and three arguments, so those constructors probably need the same adapter type. They need a look.

Some edge cases stay as they are. When the fragment is null, only the list updates. Types 1 and 3 still store the values in currentItems. The casts remain, so a caller that passes a different adapter type would still fail at publish time. AbsenceHistoryAdapter itself has to expose filteredItems, and any other readers of visibleItems probably need updating as well.

A test should run each of the four types through publishResults and check several things. The adapter's filteredItems should be the published list. allItems should be left alone. For types 1 and 3, currentItems should hold the values. With a null fragment, the list should still update without error.